Several media file helpers misbehave in ways callers cannot see. Copying a file swallows any failure, so a half-written copy looks like a success; and if the destination cannot be opened, the source stream stays open. Looking up an existing entry in the app's "VDF" media folder misses entries that are there. Sizing a file:// URI goes through the content resolver instead of the file it points at. Extracting a video thumbnail leaves the media retriever unreleased. Callers need to see failed copies, get correct sizes, find existing entries, and not leak native resources.

Today `copyFile` opens the source through the resolver and, if that is non-null, opens the destination with `ContentStreams.openOutput` outside any try. If that call throws, the source stream has already been opened and nothing closes it. Inside the copy, every exception lands in a catch that does nothing, and the finally closes `dest` while also swallowing close errors. The KDoc and inline comment even say so: callers get no sign of a partial copy. That is the core problem. A caller that checks nothing after `copyFile` returns will treat a truncated file as a finished copy.

I want the failure to reach the caller. The simplest form is to rethrow from the catch, keeping the finally so `dest` is still closed on the failure path. A close error in the finally stays swallowed so that it does not mask the original exception. For the destination-open failure I close `source` and rethrow, because the `use` block that normally closes it is never reached. I could restructure the whole thing with nested `use` blocks. But that would change the order of close and scan, and it would bring close errors out of `dest`. Keeping the present shape is the smaller change. The `@Throws(FileNotFoundException::class)` annotation covers only part of what can now escape. Callers of `copyFile` probably need a look to make sure they handle a thrown copy failure rather than crash or carry on. The docs should say a copy failure is thrown.

The lookup in the media folder builds a relative path from the base directory plus "VDF" with no trailing separator. MediaStore probably stores relative paths ending in a separator, so an exact comparison against it would never match, and the code would fall through as if nothing existed. Appending `File.separator` should make the query match. I still need to check how `path` is used in the selection, in case it is matched with a pattern rather than equality.

`getFileSize` sends both content:// and file:// strings to the resolver query with `MediaStore.MediaColumns.SIZE`. A file:// URI is not a MediaStore row, so that query probably does not give the real size. I narrow the resolver branch to content:// only. For file:// I take the URI's path and call `File.length()`. Plain paths still go to `File(path).length()`, and a missing file still gives 0. A file:// URI with no path falls back to an empty string, which also gives 0.

`getVideoThumbnail` creates the `MediaMetadataRetriever` inside the try and never releases it. I move construction ahead of the try and release it in a finally. The frame is already taken by then, so returning it is unaffected, and any failure still gives null. Tests should pin down four things. A read failure during `copyFile` must propagate, with the destination closed. A failing `openOutput` must close the source and rethrow. A file:// URI must size to the file's length, and a missing file to 0. The retriever must be released on both success and failure.